Switching between bottom-bar tabs leaves the back stack in a bad state. Going from the announcements tab back to the consignment list should land on a list with nothing under it, so that pressing back asks to leave the app instead of returning to an earlier screen. The test for the announcements screen should reach it through the tabs, the way a user does.

The tab handler in ActionLambda, branch 0, navigates to the item's route. It uses popUpTo(navController.graph.startDestinationId) with saveState, plus launchSingleTop and restoreState. The graph's start destination is probably the splash, and both it and the log-in have left the back stack by the time the tabs show. So popping up to that id does not bring the stack down to the list, and entries can pile up under a tab. I'll pop to "consignmentsList-screen" by name instead. The list is the first tab, and once the splash and log-in are gone it always sits at the bottom. The comment needs updating to say why that holds. I'm not changing the graph's start destination because the splash still has to come first at launch.

In the test, I stop calling navController.navigate("announcement-navItem-screens") directly and drive the real handler through ActionLambda(0, navController, bottomBarItems[i]). The test goes to tab 1, waits for "pickupAnnouncement-screen", goes back to tab 0, and waits for "consignmentsList-screen". There it asserts that previousBackStackEntry is null, which is the edge case that matters. Then it reselects tab 1 and runs the existing announcement checks.